In the agenda-generation routine, the local variable holding the primary-address helper is named `xxEndprinc`. The placeholder-style prefix hides what it is. It should follow the usual naming, derived from its class, so the code reads clearly for the next maintainer. Behaviour must not change.

Right now the code builds an FEndprinc and stores it in a local named xxEndprinc. It calls achaEndPrincipal on it with jdcaacma's CGC/CPF and person type, and puts the result into regCsagetoy's address number. It is unclear why the prefix is "xx". Other helper instances in the file probably take the class name with a lowercase first letter, so I'll rename it to fEndprinc. I won't keep xxEndprinc or reuse a shared field, because a local scoped to this block is what the logic needs.

The variable is only used once, in the setNroEndere call, so that is the only other line to touch. The zero-or-null check that follows, and the carry-over of field values between reviews noted in the comments, stay exactly as they are. A test only needs to confirm that agenda generation still returns 0 when the principal address is zero or null. It should also confirm that it still stores the address number otherwise.